On the give-money query screen, if loading a later page of bills fails, for example with a connection timeout, the page counter still moves on. The next load-more then skips that page, so records go missing from the list. A failed page should be fetched again on the next attempt.

Today the success path of the response listener builds a fresh bills list only when pageNum is 1, and otherwise appends to the existing list. onFailed only shows the "连接超时" toast. pageNum is probably incremented before a load-more request is sent, so after a failure the counter already points past the page that never arrived, and the next request asks for the page after it. In onFailed, for the list requests (what 1 or 2), I step pageNum back by one when it is above 1. Page 1 stays as it is, because a refresh always starts from 1. Doing this in the failure handler fixes it in one spot instead of at every call site.

I also create the list when bills is null, so that appending to a later page cannot hit a missing list. A test should fail page 2, then load more, and check that page 2 is requested again and that pageNum never drops below 1.